The theme preview page still reads and writes the last-applied theme, the night-mode state and its tints through the old preference, view and screen helpers. The theme settings page, the theme list and the dress-up page now go through the shared preferences and theme utilities. This split risks the preview page saving a theme in one place while the rest of the app looks in another, so "restore previous theme" or the night tint can be wrong. The preview page should use the same theme storage and theme/device helpers as the other theme screens, with unchanged behaviour.

Today PreviewThemeActivity depends on three older helpers. SpUtil answers whether night mode is on, and it stores the last theme JSON and the "last theme was night" flag. ViewUtil tints the status bar image and resolves theme attributes. ScreenUtil decides whether the screen is landscape. When a theme is applied, the activity does four things: it saves the current theme as JSON (or a Normal-mode model when the current theme is custom), sets the "last theme was night" flag when the current theme is Night, calls ThemeUtils.applyTheme, and posts a ThemeItem on EventBus. Case 3 reads that JSON back to restore the earlier theme.

The other theme screens have already moved on. ThemeSettingActivity reads the follow-system flag from AppPreferences and the mode from ThemeUtils.getCurrentThemeId. ThemeFragment resolves attributes with ThemeUtils.resolveThemeAttr. DressupSettingActivity now hosts ThemeFragment. If the preview page keeps writing through SpUtil while its neighbours read through AppPreferences and ThemeUtils, saved state can drift apart. That is the real need here: one storage path and one set of helpers.

So I'm swapping each call for its counterpart in the shared utilities rather than keeping SpUtil as a thin wrapper. A wrapper would leave two names for the same storage and invite the same drift later. The night check becomes ThemeUtils.isNightTheme(). The tint goes through net.evretro.hsj.theme.ThemeUtils.tintImageView, written fully qualified because the unqualified ThemeUtils here is probably the one in net.evretro.hsj.utils, which ThemeApplier also uses for getAccentColor. Attribute lookup becomes ThemeUtils.resolveThemeAttr, matching ThemeFragment. The landscape check becomes DeviceUtils.isLandscape(this), which now takes the activity as context. Saving and restoring the theme go through ThemeUtils.saveCurrentTheme, the same call the dress-up page used. The builder call textColor becomes bindTextViewIds to follow the ThemeHelper API change.

The preference calls need the most care. The last-theme JSON is now written with AppPreferences.setUserScopedString and read with AppPreferences.getUserScopedStringB, and the night flag is set with setCurrentFlag. These names are unclear about which key they use. Before trusting the restore path, I need to confirm that the writer and the reader share one key. If they don't, case 3 gets an empty string, themeModel stays null, and the restore does nothing. A related point: the night check now comes from the current theme instead of a stored flag, so I should check that isNightTheme agrees with what was last saved when the page opens. I also need to confirm that DeviceUtils is imported in this file, since its import isn't among the lines I'm editing.

Once this is done, the imports of ScreenUtil, ViewUtil and SpUtil go away, and AppPreferences comes in. Other callers of those old helpers and of ThemeUtils.applyTheme probably need the same migration. ThemeSettingActivity is already moving from Colorful to ThemeHelper and from apply to applyTheme on ThemeApplier.

A test should cover the round trip. Apply a preview theme while a built-in theme is current, then trigger the restore, and check that the restored ThemeModel has the earlier id and that a ThemeItem is posted. It should also check that a custom current theme is saved as the Normal-mode model, and that applying from the Night theme sets the night flag. Finally, the status bar tint should be white and the status bar light in night mode, and the title-bar colour with dark status bar icons otherwise.